Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find the view showing a given text, because the buttons the layouts wire up have no ids. The Home, Metrics and UserDiagnosis tests hold identical copies, and the Wizard test does the same lookup inline another way. I want one shared lookup, so the tests find text-labelled views the same way and there is only one place to fix.

Right now HomeActivityTest, MetricsActivityTest and UserDiagnosisActivityTest each define a recursive `withText(View, String)`. It returns the first TextView whose text exactly equals the string, checking each node before its children, or null. Every caller passes `getWindow().getDecorView()`. WizardActivityTest does not use it. It calls `findViewsWithText` on the decor view with `View.FIND_VIEWS_WITH_TEXT`, collects into a list and clicks element 0. So there are two lookup styles and three copies of one of them.

I'll put a public static `withText(Activity, String)` in `TestSupport`, which already holds the shared dialog and waiting helpers. Taking the activity rather than a view matches how every caller uses it and hides the decor-view step. Inside, I'd rather reuse the framework's `findViewsWithText`, as the wizard test already does, than move the hand-written recursion. It returns the first match or null when the list is empty, so the MetricsActivityTest check `withText(...) != null` still works. The catch is that the framework lookup is probably looser than exact equality. I believe it matches text that contains the string, ignoring case, and may skip views that aren't visible. So a label that is a substring of another could now resolve to a different view. The strings used here (sample test, show metrics, accuracy, restart and the UserDiagnosis click labels) still need a look for that kind of collision.

The callers all change too. HomeActivityTest and MetricsActivityTest drop their helpers, and UserDiagnosisActivityTest's `click` calls the shared one. WizardActivityTest's inline list code becomes a single call. The `View`, `ViewGroup` and `TextView` imports that only the helpers used can go. No new test is needed: the existing tests that click these buttons and check the started activities and dialogs are what show the shared lookup still finds the right views.